Trip dates in the rides list can show the wrong day. When the wanted display pattern has only a date, the UTC-to-local shift does not account for the time of day, so trips near midnight can land on the wrong local date. Also, when a row hides its pickup section, the track icon can stay visible. Both should display correctly.

Today changeFormate in the sub-adapter first reformats the server timestamp (yyyy-MM-dd'T'HH:mm:ss) into requiredFormate, then hands that text to DateTimeOp.utcToLocal using the same pattern. If requiredFormate has only date fields, the hour is already gone before the timezone shift. The shift then works from whatever time the date-only text parses to, not the real one, so a late-evening UTC trip can show the wrong local day. The doc comment even warns that the target must keep enough fields. Rather than demanding that every caller pass a time-bearing pattern, I swap the order: shift to local in the full server pattern while the time is still there, then reformat that local text to the target. The detail fragment's changeFormate has the same flaw and gets the same fix, so the list and detail screens agree. I rewrite both doc comments to say that a date-only pattern now shows the local day.

Separately, in the branch where llpickUp is hidden, ivTrack stays as it was. On a recycled holder it can carry over from an earlier row, so I hide it there too. A test should use a timestamp close to midnight UTC with a date-only target and expect the local calendar day. It should also check that a pattern such as "dd-MM-yyyy - hh:mm a" still gives the right local 12-hour time.